The default-service settings reuse a time range object, so the aspect, audio track and subtitle track values live in fields called startHour, startMinute and endHour. Code that saves these settings is hard to read and easy to get wrong. The fields should say what they actually hold.

TimeRange is used for default-service settings. In DatabaseHelper, the code that saves a default service reads startHour as the aspect, startMinute as the audio track and endHour as the subtitle track. It then writes them to the "aspect", "audio" and "subtitle" columns. The column names show what the values mean, but the field names hide it. The constructor comment also warns that text sits between endHour and endMin, which is a trap for callers.

I am renaming the first three int fields and their constructor parameters to aspect, audioTrack and subtitleTrack. The order stays the same, so positional call sites still compile and pass the same values. The text, endMinute and id fields are unchanged, even though they still carry player, hw and delay. I am updating the constructor comment. In DatabaseHelper, the check for "everything -1 and text null" and the ContentValues writes need the new names. Every other reader of the old fields still needs a look, because any use of startHour or endHour as real times would now fail to compile.

A test should save a default service and read it back, pinning that aspect, audio and subtitle land in the right columns. It should also cover the all-minus-one case, which takes the separate branch.